The generated-style JSON write methods in the location adapters carry a lot of noise. Before each nested adapter lookup, a throwaway local is declared just to hold a type token or a Class constant, and it is used exactly once on the next call. This makes the serialization code harder to read and review, and the same pattern repeats across many adapter classes. Tidy these write paths so each lookup reads as a single clear statement. The JSON output must stay byte-for-byte the same.

In RequestExtraInfoAdapter's write method, each nested field follows the same steps: a name is written by index, a local holds either a fresh list type token (CacheLocationListType, IndoorLocationGlobalListType, IndoorLocationLocalListType) or a Class constant (NLPLocationOnLine.class), then the field value is read and Adapters.adapterFor(gson, type, value).write(out, value) runs. The type local is only ever passed straight into adapterFor, so it adds a line and a name without adding meaning. The sibling adapters repeat this pattern with Float.TYPE, Long.TYPE, Double.TYPE and the list tokens.

I plan to inline the type argument into the adapterFor call and keep the value local. The value is passed twice, once to the lookup and once to write, so keeping it avoids reading the field twice. That is why I am not inlining everything. Building the token inside the argument list instead of one line earlier changes nothing. The constructor has no side effects that depend on ordering relative to the field read, as far as I can tell, though I should confirm the token classes do nothing unusual in their constructors. The reference guards `(Object) value != value.x`, the name indexes (81, 150, 73, 66, 58) and the isFilter write keep their order. The existing comment about the global and local lists differing only by key stays where it is.

The same mechanical rewrite goes into the other adapter classes, so the style matches across the package. A test should serialize a RequestExtraInfo with populated lists and an nlpLastLocation, and compare the output against the JSON produced before the rewrite. The same kind of test should cover the boxed-primitive fields in the other adapters, such as IndoorLocation and WifiInfo.